ItemViewHolder no longer fits the rest of the view-holder code. It imports helper classes with unclear names (F3.v_2, G3.q_2, O.f0_2) for the unit return value, the one-id set and the walk over child views. It takes ChoiceClickListener from the old app.callbacks package. It calls ThemeColors accessors that the other holders no longer use. This holder should read like its siblings: the standard Kotlin and AndroidX helpers, the relocated listener interface, and the current theme accessors. It should behave the same for taps and styling, and it must keep compiling alongside the other holders.

Right now the constructor walks every view under the root with f0_2.a(view). It attaches the click handler to any view whose id is in q_2.d(2131296852), which is a one-element set. notifyItemClick forwards to ChoiceClickListener.onChoiceClick(view, i) when the listener is non-null and returns v_2.a. applyTheme sets the container background through colors.createBackground(...) with the border color, 8 and false. It colors and sizes the title through getItemTextColor and getItemTextSize and sets all-caps from isAllCaps. These names are unclear. DeviceInfoViewHolder and ChartViewHolder are being moved to kotlin.Unit, SetsKt.setOf, ViewKt.getAllViews and the listeners package, and DeviceIrHolder to ViewKt.getAllViews and the listeners package, so this file would be the odd one out and would probably stop building once the old names go.

The mapping is direct. f0_2.a becomes ViewKt.getAllViews, q_2.d becomes SetsKt.setOf, and v_2/v_2.a becomes Unit/Unit.INSTANCE. ChoiceClickListener is imported from listeners. I keep the id-set check as it is rather than turning it into a plain id comparison, so it stays close to the sibling holders. For the theme I follow the calls DeviceInfoViewHolder uses. The background comes from getBackgroundRipple with getBackgroundColor, getBorderWidthLarge, 8 and false. The title text uses getTextColorPrimary and getIconSizeSmall, matching that holder's subtitle. The new names do not obviously mean text color and text size. I still need to check in ThemeColors that they return the same values the item accessors did, or the item will render differently. The null checks on container, iconView and titleView stay.

A test should pin down that a tap on the view with id 2131296852 calls onChoiceClick with that view and the adapter position. It should check that a null listener is skipped and that notifyItemClick returns Unit.INSTANCE. It should also confirm that applyTheme sets the title color, size and all-caps from the theme without failing when views are missing.